The language-selection tracking calls pass `eventName =` and `analyticsEvent =` to `showPrompt`. Across the codebase, call sites use different names for the same two parameters, so most can't match the declaration. These calls should work regardless of parameter naming, without changing which events are reported.

`trackLangSelectContinue` and `trackLangSelect` call `analytics.showPrompt` with named arguments `eventName` and `analyticsEvent`. Other trackers call the same method with `cityEvent`, `eventData`, `parameters`, `prompt`/`publisher`, `type`, `promptName`/`builder` and more. Those labels can't all match one declaration, so the Kotlin calls that don't match fail to compile. The declared names probably differ from some or all of these, and that still needs a look. Every call passes the event name first and the `AnalyticsEventBuilder` second.

I'm switching these calls to positional arguments rather than renaming them to whatever `showPrompt` declares today. That keeps the calls stable if the parameters are renamed again, and it matches the same fix across the other trackers. The event strings, locale name and `LOANS_FEED_SCREEN_TYPE` stay exactly as they are. A test should verify that each method sends "lang_select_continue" or "lang_select" with the locale as the name and the expected type.